Parallel ad requests sometimes finish too early or report a wrong result. When an ad network fires its load callback more than once, or fires after the round has ended, the wait for the remaining networks is cut short. When the waterfall timeout fires, the early release counts wrong. A slot that answers just as the round times out can end up with two responses: its real one and a timeout one. Callbacks come from several threads, but the shared state is not built for that. Each slot should count once, produce exactly one response, and be logged correctly.

Right now each supplier callback, success or failure, counts the latch down in its finally block, on every path. The comment there says so: late and duplicate callbacks count too. The latch is sized to the number of suppliers requested, so one network calling back twice can release the waiting task while another slot is still loading. That slot is then wrongly reported as timed out, or its real answer is lost. The requested map and the responses list are a plain HashMap and ArrayList, yet SDK callbacks, the executor task and timeoutRequest all touch them from different threads.

I want the countdown to happen once per slot, on that slot's first valid callback. The callbacks already have an early return ahead of the logging, which probably screens out repeat or late calls. So I'll move the countDown to just after that guard in both the failure and success paths and take it out of finally. The finally keeps only the handleSize decrement. I'm not adding a per-slot flag, because the existing guard already decides whether a callback is the first one, and I'd rather not keep a second copy of that state.

timeoutRequest computes requested.size() minus responses.size(). If a callback takes its slot out of requested and then adds a response, as the guard and the timeout loop suggest, that answer is subtracted twice. In the example from the comment, 3 requested and 1 response, two entries may really remain, yet the code counts down 2 − 1 = 1 and can leave the task waiting for nothing. Each unanswered slot still in requested is owed exactly one count, so the size should be requested.size() alone. An extra countDown on a latch already at zero does nothing, so a callback racing in between costs nothing.

The timeout loop in the executor task iterates requested.values() and builds a timeout response for each entry. A callback arriving mid-loop can produce a real response for a slot that also gets a timeout response. I'll have the loop claim each slot with requested.remove(slotId), skip it when that returns null, and count the slots it claims. That makes the loop and the callbacks compete for the same map entry, and only one of them wins. This only works if the map allows removal during iteration, so requested becomes a ConcurrentHashMap, whose iterators are weakly consistent. Responses becomes a synchronized list, because callbacks append to it while the loop adds timeout entries.

Because the loop now empties requested, the summary log can no longer use requested.size() as the timeout count. I'll log what is left in requested plus the number claimed in the loop. With no report, the loop doesn't run and nothing is removed, so that sum still matches the old value. I should still check whether anything else reads requested after the loop and expects it to stay full. I should also confirm that callback.callback(responses) is fine with receiving a synchronized list.

Tests should pin down five things. A second success or failure callback for the same slot must not release the wait early. With three suppliers and one answered, timeoutRequest must release the wait fully. A callback racing the timeout loop must leave exactly one response for its slot. The logged timeout count must match the slots that really timed out. A normal run where every slot answers once must still produce one response per slot and finish without waiting out the full timeout.